The ads facade no longer matches the code around it. The interstitial callback and premium-status stream types it refers to are not the ones the project uses, so the app cannot build, start or run its Robolectric tests. Screens also need two things the facade lacks: a way to show an interstitial after a short pause, and a notice when the first PIN is saved.

Today the facade imports InterstitialCallback from a callback package and ProgressFlow from a flow package. getPremiumStatusFlow declares ProgressFlow<y_2> as its return type but returns PremiumHelper.L().l0(). I will point the callback import at the ads package and make getPremiumStatusFlow return an RxJava Observable<y_2>. I infer that l0() yields an Observable and that the callback lives under ads, so both need a check when building. Callers subscribing to the status stream probably need a look as well.

For the delayed show I post to a Handler bound to the main Looper with postDelayed rather than sleeping or using a background timer. The ad has to be shown on the UI thread, and the caller must not block. Like showInterstitialAd2, it passes a null callback to AdsHelper.Interstitial.show. I still need to check what AdsHelper does if the activity has finished before the delay runs. The PIN hook has no activity to show anything on, so it only calls logEvent("password_created"). Tests should start the password and main screens without crashing, and they should idle the main looper for longer than the delay, as StartApp does with idleFor, so the delayed post actually runs.